The election discussion screen's view model no longer fits the rest of the election code. It still goes through an older request entry point and its own scope helper, while the election home view model uses the shared user API holder and the view model's own scope. Its page handler also takes a bare page response, where the response type now probably has to name its item type. The screen or its tests also need to read the paging token and whether another page exists. I want it brought in line so it builds, shares one request path and stops its loads when it is cleared.

Today ElectionPostViewModel runs its load on scopeOf(this) and issues searchElections inside with(ApiRequest). An empty token means a first load: it sends refresh_mode 0 and clears the stored rows. A saved token pages onward with refresh_mode 1. ElectionViewModel already calls searchElections through UserApiHolder.requestFlow and launches on viewModelScope with Dispatchers.IO plus AppDispatchers.exceptionHandler. So this class is the odd one out. postDiscussNews declares a bare PageResponse, and PageResponse is probably generic now, which would explain why it no longer compiles.

I am keeping the structure and swapping the pieces. The ApiRequest import gives way to UserApiHolder, and since the requestFlow and searchElections calls keep working unchanged inside with(UserApiHolder), the body of each branch can stay as it is. mainScoped becomes viewModelScope, so loadJob is cancelled when the view model is cleared. The previous helper's lifetime is unclear, and I don't want to rely on it. I could rewrite both branches in the execute(...) style ElectionViewModel uses, but that would change the flow handling for no gain. postDiscussNews gets PageResponse<News>. token and hasNextPage lose their private modifier so that callers can read them. Callers might also set them, so I'll keep the existing checks on both before a load starts.

A test should pin down a few things. An empty token sends refresh_mode 0 and clears stored rows. A saved token sends refresh_mode 1. Once hasNextPage is false, no request is made. Clearing the view model cancels loadJob. Other users of ApiRequest and scopeOf still need a look.